The week-start settings screen is built from two inputs, the chosen first day of the week and the signed-in account. Today its loader expects an older user-state type, and it cannot be handed to the channel state holder as the function that combines those two inputs. As a result, the screen does not update from the stored user. It should be rebuilt whenever either input changes. The week-start row should name the selected day, and the account row should show the VIP or free label. The section order must stay the same.

WeekStartSettingsLoader has a plain suspend invoke that takes the selected WeekStartDay and a UserState. It reads premium status once, then adds items in order: banner, top section, week section, bottom section. It wraps the lists with stableListOf and toStableList. The week-start subtitle comes from dayNameRes(selectedDay). ChannelStateHolder wants to pass the loader in as the transform of its combine. That transform is built from the holder plus a completion and called with the day and the stored user. So the loader has to be a suspend function value of (WeekStartDay, UserMessage) to SettingScreenState.

I'll make the class implement that function type and mark invoke as override. I'll also add a secondary constructor that takes the holder and a nullable Continuation and ignores the continuation, because that is the shape the holder calls. I could wrap the loader in a lambda at the call site instead, but the holder constructs the class directly, so the class itself has to fit. The prefs parameter becomes UserMessage. isPremium and the account reads need to exist as extensions on UserMessage. The settings composable must then accept the account banner type in place of PeriodItem, or it throws NoWhenBranchMatchedException. The section lists move to kotlinx persistentListOf and toImmutableList, and Section5 and SettingScreenState probably need checking that they accept those types. The day label moves to ParserUtils.getWeekStartFormat, which probably maps each day to its string resource the same way dayNameRes did. That is worth confirming for every day.

The subtitle must still come from selectedDay and not from prefs, and premium is read once per call so the whole screen stays consistent. A test should check four things. The order of the four entries must be unchanged. The week row's subtitle must match each selected day. A free account must get the free label. Calling the loader as a function value must give the same result as calling it directly.